The speech recognizer wrapper is hard to read because its locals and parameters carry names that say nothing or mislead. The Intent built for recognition is called `ttsParams`, as if it were for synthesis. The split lexicon arrays are `id` and `context`, and the upload array is `strTwo`. The Aitalk listener callbacks take `arg0`, `arg1`, `arg2`. The third argument to `appendRecoData` is a bare `param`, though it is the recorded duration in milliseconds. These should be renamed to say what they hold, so maintainers can follow the recognition, lexicon and upload flows. Behaviour must not change.

Right now this class works, but its names get in the way of reading it. In the delayed start runnable, the Intent that gets the `local_scene` and `web_scene` extras and then goes to `mRecEngine.startRecognize` is named `ttsParams`. That suggests text-to-speech when it is really recognition parameters. In the lexicon case, `grammarId.split(SPLIT_CHAR)` goes into `id` and `content.split(SPLIT_CHAR)` goes into `context`. The name `context` is especially bad in Android code, where it normally means a Context. The upload case uses `strTwo`.

The `AitalkListener` overrides pass through opaque `arg0`/`arg1`/`arg2`. `appendRecoData(byte[] buffer, int len, long param)` hides what its third value is. That value goes straight to `mRecEngine.onRecordData`. Over there it is compared against 30000 to stop a non-wake session, so it is a recorded duration in milliseconds.

My plan is purely local renames. The Intent becomes `recoParams`. The split arrays become `grammarIds`, `lexItems` and `uploadItems`. I keep the argument order to `addLexicon` exactly as it is: the content items in the third slot, the grammar ids in the fifth. The callback parameters become `errorCode` for init, `lexiconId, errorCode, caller` for add-lexicon and `grammarId, errorCode, caller` for build. The long in `appendRecoData` becomes `recordedMs`, to match the recognizer's `onRecordData(byte[] data, int bytes, long recordedMs)`.

I could also wrap these in small value types or fix the misspelled `lexcionName` extra key. I won't. The key is part of the contract with callers, and the comment says callers must use that spelling. New types would change the public surface. Parameter names in a public method signature like `appendRecoData` are not part of the binary or source contract in Java, so renaming them is safe for callers. The in-place mutation of a caller's params Intent also stays as it is; the existing comment already documents it.

The care needed is in the mechanical substitutions. Each old name has to be replaced at every use in its scope. `grammarId` in the build callback must not shadow anything I rely on. The anonymous listener is a field initializer, so its parameter `grammarId` only shadows within that method, which is fine. The other related classes, the recognizer, the start params, the upload runnable and the slot and native listener, get the same treatment in their own right. Nothing here depends on them beyond matching names in spirit.

Testing should just confirm nothing moved. Recognition start still receives an Intent with `local_scene` and `web_scene` set. `addLexicon` gets content items and grammar ids in the same argument positions. `uploadCustomData` receives the split content and the `upload_type` extra. The listener callbacks forward their three values in unchanged order. `appendRecoData` passes its values through untouched, so a duration above 30000 still stops a non-wake session.